Thumbnail image binding calls the shared BindingAdapters helper under two different names, setImageUrl in some bindings and loadImage in others, even though they take the same arguments. Every call site should use one consistent name so the helper has a single entry point.

Right now GameCardBindingImpl calls BindingAdapters.setImageUrl, and PlayVideoBindingImpl does too. Most other bindings call BindingAdapters.loadImage, including GameThumbnailBindingImpl, GameLiveBindingImpl, GameInfoBinding, VideoItemBinding and LivePlayerBinding. Both forms take the same argument list: the view, the URL, a null, then null or a default_thumbnail drawable, then a default_thumbnail drawable and a null, then three false flags and three trailing nulls. So the split is only in naming, and any change to the helper has to track two entry points. I am settling on the single name setImage and renaming every caller to it. I am not keeping one old name as an alias, because that would leave the split in place.

Only the method name changes at each call site. The arguments stay exactly as they are, including the default_thumbnail drawable that is passed even when the URL is null, so that behaviour is unchanged. The BindingAdapters declaration, and any layout attribute mapping to it, still needs a look so it matches. A test should check that a null URL still shows default_thumbnail through the renamed adapter.